Several offer services set an offer's status the same way, each building its own lookup of the "tso_offerstatus" base data by status code. These include unsubmit, save, submit, submit rollback and abandon. The logic is duplicated and can drift apart. There should be one shared way to assign an OfferStatus to an offer, and every service should use it.

In the unsubmit flow, OfferBillUnSubmitService sets the bill to temp-save. It queries the PRE_APPLY row from "tso_offerstatus" through HRBaseServiceHelper once, before the loop. Then, for each entry, it loads the offer, sets billstatus and assigns that preloaded object to "status". The same query on "tso_offerstatus" by status code is repeated in the save, submit-helper rollback and abandon services. OfferBaseSubmitService even has its own private statusOf. I want one static helper on OfferServiceHelper that takes an offer and an OfferStatus and sets "status". The offer code already depends on that class, so it is the natural home. Each service then calls it, the private statusOf goes away, and unused HRBaseServiceHelper imports are dropped.

One trade-off: unsubmit used to query once per bill, and now it queries once per entry. For typical bill sizes I accept that in exchange for consistency. A test should check that after unsubmit every entry's offer has billstatus temp-save and its status resolves to the PRE_APPLY record.